Broadcast actions and session keys are written as bare string literals scattered across the app: "main_show_list", "BROADCAST_JUMP", "homeinfoupdated", ad URL and title keys, and others. A typo in any one copy silently breaks the sender-receiver or writer-reader pairing with no compiler warning. I want these names defined once and referenced by name everywhere, so that renames stay consistent and mismatches show up at compile time. Runtime behaviour must stay exactly the same.

In the home fragment I see three literals. A tap on a horizontal image item (homeHorImage) sets G.secondTabChannelId and sends an Intent with action "main_show_list". A click handler builds an Intent with action "BROADCAST_JUMP" and code "200". After refreshing banners, it stores a timestamp under the session key "homeinfoupdated". The same "BROADCAST_JUMP" literal appears in the user fragment, and ImageResponse and MainActivity use their own literal session keys. Nothing ties these copies together, so a sender and its receiver can drift apart without the compiler noticing. I'll put broadcast actions in a G_BROADCAST holder and session keys as constants on G, which already carries shared globals like firstTabIndex. Keeping the two groups separate makes the intent of each name obvious.

The main constraint is that each constant's value must equal the old literal byte for byte. Receivers registered elsewhere, and session values already saved on devices under "homeinfoupdated", have to keep matching. Every reader of these keys and every registered receiver action probably needs to move to the same constants in the same pass. I still need to look through the receivers and any code that reads "homeinfoupdated" or "main_show_list". The "code" extra key stays a literal for now. A useful test checks that each constant's value equals the former string, so that a later rename cannot silently break persisted sessions or broadcast matching.